The Dagger factories for the preferences classes, including HotelsPrefsFactory, declare their fields, constructors and create methods against an unclear provider type, u3.a_2, instead of the standard provider interface. Callers have to work with that opaque type. They should accept and hold plain javax.inject.Provider values so the factories are readable and fit normal Dagger wiring.

Right now HotelsPrefsFactory holds its SharedPreferences and Gson sources as u3.a_2 fields, and both its constructor and its static create method take that same type. In get() it calls provideHotelsPrefs with preferencesProvider.get() and gsonProvider.get(). Its class comment says dependencies are pulled fresh on every get(), so any reuse depends on the caller's scoping. The name u3.a_2 is unclear, and the only thing the factory ever does with it is call get(). I'll change the fields and both signatures to javax.inject.Provider, written fully qualified. The other option is to keep the odd type and add an adapter, but that leaves the confusion in place for every caller, so I won't do it. The body of get() stays as it is.

This has to happen together with the sibling factories (CommonPrefsFactory, FlightsPrefsFactory, HotelsCachePrefsFactory and FlightsCachePrefsFactory) and with DaggerTravelSdkComponent. That component passes its own provider fields into create(), so those fields need the same type, and its other odd imports probably get readable names too. The build is the main check: everything must compile. I should also add a test that HotelsPrefsFactory.create built from two simple javax.inject.Provider lambdas returns a FavoriteHotelsPreferences, and that each get() call asks both providers again.